The transfer screen, like several other screens, talks to the event bus, the network layer and the dialog callbacks through short, unclear names such as Uy, ia, kd0, l20 and K00. Nobody reading TransferFragment can tell what a call like Uy.b().j(this) or ia.b.d(...) does. The barcode handler also reaches into the bus's internal sticky-event map and locks it by hand. I want this code to use the standard EventBus calls and descriptive names for the API client and handlers, with unchanged behaviour, so the screens can be read and maintained safely.

Today TransferFragment registers with the bus through Uy.b().j(this) in onStart and unregisters with Uy.b().m(this) in onStop. Its subscriber is marked with @kd0(threadMode = MAIN, sticky = true). The lookup request goes out through ia.b.d(requestBody), wrapped in Li with an l20 callback, and the two rule-dialog handlers implement K00. None of these names says what it is, so the real roles are hidden: the default EventBus, the Subscribe annotation, a legacy API service method, a result callback and a dialog-action callback. The same pattern repeats in RandehoListActivity, BegardeshFragment and LotteryActivity, so the cleanup has to cover those screens too, or the two naming schemes will live side by side.

The most delicate spot is onBarcodeResult. It takes the bus, synchronizes on its field c, and removes the BarcodeEvent entry only when the stored value is the same object as the event just delivered. That guard matters because a newer barcode may be posted between delivery and cleanup, and that newer one must survive. As I understand it, the library's removeStickyEvent(Object) does the same compare-and-remove under the bus's own lock, comparing with equals. BarcodeEvent does not override equals, so that comparison is by reference. Calling it gives the same semantics without touching internals. I prefer this over removeStickyEvent(BarcodeEvent::class.java), which BegardeshFragment uses for PlayStepEvent. That class-based form would drop a newer barcode unconditionally. I'll keep the comment explaining the reference check, reworded.

For the network call, I'll use a named holder exposing the legacy service. The method ia.b.d becomes a named method there, and ia.a.f in LotteryActivity maps to the other service's f. The Li wrapper and the JSON media type stay as they are. Only the names change, and the callback bodies are left alone. The dialog handlers change only in the interface they implement. The onSubmitHandler bodies still just dismiss.

Other call sites need the same treatment. RandehoListActivity switches its two onMessageEvent subscribers, its register/unregister pair and its request call. BegardeshFragment also has analytics calls through uR.a, which should go through a named helper. LotteryActivity has a toast call through yg0.c and a string built with Ic.b(amount, "+"). The plain concatenation "+" + amount has to produce the same text, so it probably deserves a check. The remaining short imports, such as Li, Fr and RD, are left for now, and I'll make sure no stale imports linger.

A test should post a sticky BarcodeEvent while the fragment is started and check that the code field is filled and the lookup runs once. It should then check that the sticky entry is gone. A second test should post a newer BarcodeEvent before cleanup and check that the newer one is still stored. Register/unregister should stay balanced across start/stop, so a stop followed by a start does not throw for double registration.